The call-phone test fakes the peer's avatar with a separate backend route for each size the avatar views ask for, currently a `_350350` path suffix. It should keep serving the one icon however the size request is encoded, so a size change doesn't break the test.

Right now the test registers the peer "Lily" and reads the drawable icon bytes. It serves them at "/files/lily.png" and again at "/files/lily.png_350350", because the avatar views append the wanted size to the path. The peer's headerUrl points at the bare "/files/lily.png". That second route exists only to match one hard-coded size. If an avatar asks for any other size, or the size scheme changes, the request misses the fake backend and the picture does not load.

My fix is to give headerUrl a query string ("?v=1"). A size appended by the client then probably ends up inside the query rather than changing the path, so the single "/files/lily.png" route covers every size. I am assuming Backend.get().on matches on the path and ignores the query. That still needs checking, and so does how the avatar loader builds its sized URL. A test should show Lily's avatar loading in the call screen with only the one route registered.